The model classes give their fields names that say nothing about what they hold. A project's position in the user's list is stored in a field called `createdTime`. A history entry's project and task keys sit in `elapsedTime` and `pausedTime`, and its note sits in `tag`. Task fields are mislabelled the same way. Anyone reading the project sort screen would think drag-and-drop rewrites creation timestamps. The fields should be renamed to match what they actually store, without changing any behaviour, so that the sorting and history code can be understood and maintained safely.

Right now `reorder` in ProjectSortActivity writes the new order into `Project.createdTime`. Moving down, the source gets dest's value plus one. If there is no gap before the next row, every row after dest is renumbered upward. Moving up, the source takes dest's value and the rows from `to` onward get consecutive numbers, with the source skipped but still using up a number. The field is plainly an order number. Other callers already fill it from `getNextOrderNum()`. Elsewhere the same problem shows up: HistoryFragment casts `e.elapsedTime` to a project id and `e.pausedTime` to a task key, and Task keeps its goal minutes in `createdTime` with comments listing the real column names. The names mislead, so the comments have to keep apologising for them.

I'm renaming the fields to match the columns they map to. In Project, `createdTime` becomes `orderNum`, `sortOrder` becomes `archivedNum` and `description` becomes `typecode`. In HistoryEntry the fields become `projectKey`, `taskKey` and `note`. In Task they become `description`, `goalNum`, `orderNum`, `deadlineNum` and `finishNum`. I could keep the old names and add more comments, but every new reader would still have to decode them. Adding accessors on top of the old fields would leave two names for one value. A plain rename is the smallest change that makes the code say what it means.

In this file the rename is mechanical. Every read and write of `createdTime` in `reorder` becomes `orderNum`, and the comments that mention stored createdTime values now say orderNum values. The `(int)` casts and the arithmetic stay exactly as they are. So do the branch on `to == projects.size() - 1`, the strict gap test `destPrj.orderNum + 1 < nextPrj.orderNum`, and the comparison by `projectKey` that skips the source row. I'm not changing the algorithm here, including how it handles ties or an already dense sequence. The other users have to move with it: MainActivity's demo project and task setup, the HistoryFragment comparator and lookups, the Task constructor, and the test helpers in TestData, SearchActivityTest and StartTest. The database helper's column mapping probably needs a look too, so it keeps writing each field to the same column.

Since behaviour should not change, the tests should pin down outputs rather than names. The demo tasks should still carry goals of 30 and 60. Projects inserted with order numbers 1..n should keep their sort order. Reordering in both directions, including a move onto the last row and a move into a region with no gap, should produce the same stored order as before. History entries should still resolve to the right project and task and show their note.